The filter's setup assigns serverType in two places: once in the branch where the introspection comes from the connection's attribute store, and again on the path that goes on to introspect. I want a single assignment that every path through this code reaches, so the two copies cannot drift apart.

Right now the method reads the cached "IntrospectionHolder" from the connection's attribute store. If it is found, it sets serverType from GitHubApiUtils.getGitHubVersion(connection) inside a braced block and returns. Otherwise it sets serverType through the same call and then returns early unless the server is GITHUB_ENTERPRISE_SERVER. The duplication is only there so a new filter on a connection with cached introspection still gets a serverType, which is easy to break when someone edits one branch and not the other. I'll make the getGitHubVersion call once, before the cache lookup, with a comment saying it also covers the cached case, and the cached branch becomes a bare return.

This changes the order: the version lookup now runs before getCached. That only matters if getGitHubVersion has side effects on the attribute store, which still needs a look. The earlier return at the top of the method still leaves serverType unset, as before. A test should check that serverType is set for a filter built on a connection that already has cached introspection, and for one that has none.